The learning job test picks an entry from a popup list by laying out that list itself and clicking whichever row's text matches. It can click rows that a real user would never see, and it repeats text helpers found in other tests. Popup choices should be made as a user makes them.

Right now the popup helper grabs the RecyclerView from the latest PopupWindow. It calls measure(0, 0), which gives unspecified measure specs, then forces a 400 by 2000 layout. It walks the children, joins their text with a private textOf, and calls performClick on the first row that contains the name. If no row matches, it throws "not in the popup". The result of performClick is never checked, and the forced size has nothing to do with how the window actually lays itself out. BrainstormJobTest and OperationJobTest carry their own copies of the same text and row search.

I'll hand this to the shared JobTestBase helpers instead. I expect rowShowing to find the position of the row that shows the name. clickItem then taps that row through the base class's checks: the view is on screen, has a size, and the click does something. The turn(300) afterwards stays, and textOf goes away. I still need to confirm that rowShowing fails clearly when the name is missing, and that the popup's window gets laid out when the looper idles. The test should pin down that a choice is made only from a row the popup really shows.